Center-crop scaling of a compound drawable in our text view doesn't always fill the target box. When the source's aspect ratio differs enough from the box's, for example a very wide image in a wide box, gaps remain on one axis. The image should always cover the whole box, overflowing and being cut off on the other axis.

Right now `desRatio` is chosen by which side of the target is longer. If `desWidth > desHeight` it uses `desWidth / srcWidth`, otherwise `desHeight / srcHeight`. That only works when the source is close enough to square. Take a 100x10 source in a 100x40 box. The width wins, so the ratio is 1 and the image stays 100x10, leaving most of the box's height empty. The comment's 50x50 example happens to work, which probably hid the bug. To cover the box, the ratio has to be the larger of the two target/source ratios. With that, the 100x10 source scales by 4 to 400x40 and overflows horizontally. I'll use `Math.max` on both ratios and reword the comment so it no longer talks about the "longer side". The offset and crop code after this should work unchanged, since it already handles overflow on either axis.

Tests should pin down the existing 50x50 in 100x40 case (100x100, top offset -30), a wide source in a wide box, and a tall source in a tall box. Each time both scaled dimensions must be at least the box's. The `(int)` truncation may leave a dimension one pixel short through float rounding, so that needs a look. So do drawables whose intrinsic size isn't positive.